The placement lambda in PlacementOffsetLambda calls helpers with meaningless names such as e_2.L, p2.i_2 and p2.g_2, so it is hard to tell what it computes. These call sites should use the project's descriptive names, with placement behaviour unchanged, so the code is easier to read and maintain.

The lambda subtracts the placeable's width and height from baseX and baseY to get the free space. It packs that into a size through com.bumptech.glide.e_2.L and wraps it in p2.i_2. It then passes the wrapper and the layout direction to owner.E, casts the result to p2.g_2, and reads its packed value `a`. The upper 32 bits become x and the lower bits become y for place. The only trouble is that the names e_2, i_2 and g_2 say nothing. Other files are moving to descriptive names: GeometryHelpers for the glide helper class, BoxedIntSize for the size wrapper, BoxedIntOffset for the offset wrapper. This call site has to follow, or it will not resolve.

I am only renaming references. The arithmetic, the shr 32 split and the zero z-index stay as they are. I could also rename the lambda's own locals or `a`, but that would widen the change past what the other files require. The class declarations themselves and any other remaining users of the old names probably still need a look. No new test is needed. An existing layout test that checks the placed offset under both layout directions would confirm that behaviour is unchanged.